The fragment uses a bare literal, 1000, as the request code for launching ReleaseMessageActivity and again for matching its result in onActivityResult. The same magic number appears in several places, which is hard to read and easy to get out of sync. Launch and result handling should share one clearly named request code.

Right now the click handlers for the send-shoot entries call startActivityForResult with the literal 1000. The 1003 branch of the result switch does the same when it relaunches ReleaseMessageActivity. The switch then matches case 1000 to refresh the list through getShootInfoList. Nothing ties these occurrences together, so a reader has to guess that they mean "release message". A future edit to one of them would silently break the refresh.

I'll use the existing named constant RELEASECODE at every launch site and in the case label. It probably already lives elsewhere in the fragment or in BaseFragement, and I need to confirm it exists and resolves to a compile-time constant so it is legal as a case label. I also need to check that its value doesn't collide with 1003 or 10001 in the same switch. Behaviour should stay the same. I'm leaving 1003 and 10001 alone in this pass. A test should check that returning from ReleaseMessageActivity with an OK result still triggers the list refresh.